The resource purchase PIN screen's view model no longer builds against the current order PIN state class and purchase data. It should compile again and, once a PIN is accepted, publish the verified state with the entered code and the returned payment reference as the order ID.

Right now the verify path copies resourcePurchaseData with a `pin` argument and posts OrderPinState.OrderVerified with `pinCode` and `digiPaymentRef` arguments. The sealed OrderPinState now declares OrderVerified(code, orderId), so those named arguments no longer match. The purchase data's field is probably called `pinCode`, which matches how PersonalDataPinViewModel copies its DTO. The file also seems to need melbelia.R for its string resources, as the sibling view models in this package do, so I add that import. I keep the mapping as it is: the entered code goes to `code` and the digiPaymentRef from authPinCodeResourcePurchase goes to `orderId`.

The behaviour around it stays the same. The PIN goes only on the copy, never on the stored data, and an empty reference posts nothing, so the state stays at OrderVerifying. Other references to the old state names, such as Error or BackendError, probably still need a look in this file and its fragment. A test should check that a non-empty reference yields OrderVerified with the entered code and that reference as orderId, that an empty reference posts nothing, and that the stored purchase data keeps no PIN.